Our two HTTP response handlers report progress, results and errors to observers with different event classes, and their progress listener callbacks use different method names. Observers cannot treat both handlers the same way. This handler should emit the same event type and listener callback the other handler uses. A progress event should carry a code that marks it as progress, just as results (2) and failures (3) carry codes.

Right now `HttpResultHandler` tells the listener about download progress through `listener.onProgress(totalSize, fileSize)`. It then notifies observers with a `TaskEvent<Integer>` built only from the two sizes, with no event code. Success and failure send `TaskEvent<Object>` with codes 2 and 3, and observers are deleted after each. `AbstractResponseHandler` already calls `progressListener.onProgressUpdate`, and it is moving to `ProgressState` with codes 1, 2 and 3. An observer listening to both handlers would have to know two classes, and it could not tell a progress event from this handler by its code.

I'll switch all three notifications here to `ProgressState`, so progress becomes `ProgressState<Integer>(1, totalSize, fileSize)`. The listener call becomes `onProgressUpdate`, and the class comment gets updated to match. I'm not adding a code-less constructor to `ProgressState` to mimic the old progress form. An explicit code 1 lets observers switch on the code the same way for every event. The throttling stays as it is: an event fires only when the integer percentage goes above `lastProgress`. I still need to check the listener interface this handler uses for the `onProgressUpdate` name. Any observers that cast to `TaskEvent` need updating, and I should see whether `TaskEvent` has other users. A test should check that observers get code 1 with both sizes during a download, code 2 with the result, and code 3 with the exception. It should also check that observers are detached after the final event.